The prescription list adapter names its data after popular products: the list field, the constructor parameter and the per-row local are all called mPopularProductInfos / mPopularProductInfo, although they hold QuotationPrescription items. Anyone reading or changing the adapter is pointed at the wrong model. The names should describe quotation prescriptions. This belongs to a wider cleanup of misleading or misspelled names across the adapters. Behaviour must not change: the same image loads, the tap still opens the image viewer with the same extras, and the item count is unchanged.

PrescriptionAdapter keeps a List<QuotationPrescription> in a field called mPopularProductInfos. The constructor parameter has the same name. In onBindViewHolder the item at the bound position is kept in a local called mPopularProductInfo, and it feeds both the SetImageView call and the click listener that starts ViewImageActivity. The names look copied from a popular-products adapter. The local also carries the "m" member prefix even though it is not a field. Nothing breaks because of this, but it misleads the reader. This is the same kind of slip as mProductInfoInfos, oderSttatus and productDiscity, which are being fixed in the other adapters in the same pass.

I rename the field and the constructor parameter to mQuotationPrescriptions, and the local to quotationPrescription, which drops the member prefix. The parameter shares the field's name, so the this. qualifier in the constructor still matters. getItemCount uses the new field. The field is private, and a constructor parameter's name does not affect callers, so no other file needs to change.

Behaviour stays the same. The lookup still uses the position passed to the bind. The lambda still captures the same effectively-final local. The extras keep their string-resource keys and the fixed "prescription" value. A test only needs to confirm that the item count matches the list, that each row loads its own photo, and that a tap sends the same image URL and product-name extras to ViewImageActivity. A compile check finds any missed reference.